The main screen has several small but visible bugs. The last tariff card in the horizontal list never gets its wider right margin. Tapping the payment-type icon repeatedly can stack several payment dialogs. Tapping the preorder row before a profile is loaded crashes the app. A "TAXI_OFFERED" order still lets the user go back from the order screen. The periodic order-info updates keep firing after the fragment is gone. Each should behave as intended: correct spacing, one dialog at a time, no crash on preorder, back action honoured per order type, no stray callbacks.

Several independent faults in MainFragment come from code that reads as correct at a glance. In the tariff item decoration, lastPosition is assigned tariffAdapter?.tariffList itself, not an index. The comparison position == lastPosition therefore compares an Int against a List and is never true. The last card always takes the else branch, so it never receives space_medium_m. The fix is to use tariffList?.lastIndex and keep the -1 fallback, which an adapter position equals only when getChildAdapterPosition returns RecyclerView.NO_POSITION.

The payment icon handler creates a fresh PaymentDialog before calling isNotShowing(), so the check always runs on the new, unshown instance and passes. Every tap shows another dialog. Moving the construction inside the check keeps the existing instance for the test. On the first tap paymentDialog is probably null, and the null-tolerant isNotShowing() presumably treats that as not showing; that still needs a look. In the order intent, a chained putExtra("arg_allow_back_action", true) overwrites the value computed from orderType != "TAXI_OFFERED". Dropping the duplicate lets the conditional value stand.

The preorder row calls timePicker.show() on a lateinit property. The builder comment says the picker only exists once a profile exists, so an early tap throws. I don't want to make the property nullable or reshuffle initialisation. Instead, the tap first tries to build the picker when ::timePicker.isInitialized is false, probably via tuneTimePicker, which holds the profile?.let block. It then shows the picker only if it is now initialised. With no profile, the tap quietly does nothing instead of crashing. The builder comment needs updating to describe this.

For the polling, runnableOrderInfo is posted on handlerOrderInfo. Nothing removes it when the fragment is destroyed, so it can still run against a dead view. I'm adding an onDestroy that removes the callback when both are non-null, then calls super. Tests should cover:
- a decoration run where only the final index gets the medium margin;
- two rapid taps on the payment icon producing one dialog;
- a preorder tap with a null profile not throwing;
- the intent extra being false for TAXI_OFFERED and true otherwise;
- no pending runnable on the handler after onDestroy.